The bitmap image layer no longer fits the layer base class and its GL and bitmap helpers, which have been reworked. The still-image layer still uses the old lifecycle hooks, the old one-argument constructor, the old composition-size and duration fields and helper classes that have since been renamed, so it cannot build against the current engine. Bring it back in line so still images behave as before. That means the same scale choice, texture upload and swap, and per-second thumbnails. Callers outside the package also need to be able to release the layer directly.

Today LSOBitmapLayer copies the input bitmap in its constructor and records a 3000000 µs default duration through setupLayer. In prepare it picks ORIGINAL scaling when the image fits inside compWidth/compHeight and falls back to the video scale type otherwise. Its draw uploads the texture once, swaps in a pending bitmap when switchPending is set, and then hands textureId to the base. Every one of these touch points goes through a base-class or helper name that the engine has now renamed: the two-argument super constructor, setOriginalSource, initTransform, canProcessOnGpu, applyTransform, releaseResources, updateRenderState, viewWidth/viewHeight and displayDurationUs. The sibling layers (the bitmap list, the background bitmap and the video layer) are moving to the same contract, so this class has to follow.

I am doing a straight mapping of each hook to its new name rather than restructuring the class. The logic is correct as it stands. Keeping the bodies the same makes any later difference in behaviour easy to trace to the base class rather than to this file. I pass null as the new second constructor argument, as the sibling layers do. I should still check what that argument means in LSOLayer, because null might silently switch off something a still image ought to have.

A few spots are more than a rename. onStateChanged had an empty body. Its replacement, setForceRender, should call super so that whatever the base does on that signal still happens, matching the background bitmap layer. release moves from protected to public so callers can free the layer without going through an engine method, and it simply forwards to super. The scale test keeps its inclusive <= comparison against viewWidth/viewHeight, so an image exactly the size of the view still gets ORIGINAL. I need to confirm that viewWidth/viewHeight hold the composition size that compWidth/compHeight used to hold, because otherwise the threshold moves.

The helpers change too. BitmapUtils.copyBitmap becomes TimeUtil.copyBitmap, which is an unclear home for a bitmap copy but is where it now lives. TextureUploader.loadTexture becomes GlHelper.loadTexture with the same arguments, and GlState.deleteTextures becomes GlUtils.deleteTextures. The thumbnail helper also changes name, from scaleBitmap to scaleCropBitmap. That name suggests cropping rather than plain scaling. It probably matches what the 192x192 thumbnail wanted anyway, but I should look at it to be sure thumbnails are not distorted differently than before.

For thumbnails, the count stays as whole seconds of display, now read from displayDurationUs. With integer division, 3500000 µs still gives 3 entries, and anything under one second gives an empty list. The texture-swap path is left alone, including the fact that it reads width and height from bitmap while uploading pendingBitmap. I want the rename to stay free of behaviour changes, so any fix there belongs in its own piece of work.

Tests should cover several things. A bitmap no larger than the view should get ORIGINAL scaling, and one larger in either dimension should get the video scale type. The thumbnail list for a 3500000 µs display should hold three references to the same 192x192 bitmap. The first applyTransform should upload a texture, and a queued bitmap should replace it and clear the pending state. release should be callable from outside the package. Finally, setForceRender should reach the base implementation.